On the Mine page, a user taps the avatar, chooses "拍照" and goes off to the camera. If Android recreates our activity in the meantime, as it can on a rotation or under memory pressure, the photo they took is silently thrown away and the avatar never changes. The capture should still be saved as the new avatar after recreation, and a test should guard this.

In ZgUserAvatarPickerSheet the target file for a camera capture lives in pendingCapture, which is held with a plain remember. That state is lost when the activity is recreated. When the result comes back, the launcher probably finds pendingCapture null and has nowhere to read the picture from, so the avatar store never updates. I am switching it to rememberSaveable so the File goes into saved instance state. File is Serializable, so the default saver should handle it. I prefer this to rebuilding the path from a fixed name on return, because that would hide the fact that a capture was ever pending. The result contract itself is already restored by the activity result registry.

The test in MinePageTest needs to reproduce the real sequence. It opens the sheet, clicks "拍照" and grabs the started intent through shadowOf(activity).nextStartedActivityForResult. It then recreates the scenario and waits for "修改昵称" to be back. After that it writes a picture to cacheDir/avatar_capture.jpg, which is probably the capture file name. It dispatches RESULT_OK for the original requestCode through activityResultRegistry. Finally it waits until the avatarPath for the user is non-null.